When a screen starts two requests on the same ApiClient at once, the first caller never hears back: both answers go to whoever enqueued last. Separately, when the server answers with a non-200 status, onError gets a null message instead of the text the server sent. That hides the reason for the failure. Each request should report only to the caller that started it, and an error should carry the server's body text with its status code. The connection timeouts should also be a sensible 30 seconds, not the far larger value used today.

Right now ApiClient holds one `callback` field. `enqueue` overwrites it on every call, and the anonymous Retrofit `Callback` reads that field when the answer comes back. The existing comment admits this: a later enqueue replaces the callback, so earlier pending calls report to the newer one. The fix is to capture the callback per call, as a local in `enqueue` that the inner object closes over, and to drop the field. A lock or a queue of callbacks would be heavier and still depend on answer order. A local ties each call to its own caller whatever order the answers arrive in.

The null error message comes from the non-200 branch reading `response.body()`. For an unsuccessful status Retrofit puts the payload in `errorBody()`, so `body()` is probably null and `onError` receives null. I'll read `body()` and fall back to `errorBody()`, keeping the existing try/catch so an IOException is still reported with the same status code. The 200 path stays as it is.

The timeout constant `3_0000` is 30000, and it is applied in seconds to connect, read and write, so it is far too long. The intended value looks like 30 seconds, so I'll write it plainly as 30 and fix the comment to match. No caller should depend on the huge value, though that is worth a quick check.

The test should reproduce both faults together. I'll start a second backend whose data folder holds only `app/ads.json`, so "ads" succeeds and "appshare" fails. I'll put both calls in flight on one ApiClient before either answers, then idle until two answers are recorded, keyed by caller name. The ads answer must parse as JSON with `status` true. The appshare answer must split into code "404" and a JSON body whose `message` is "no appshare data". The old code would fail this in two ways: one caller would get no answer, or the answers would go to the wrong caller, and the error text would come through as null.